The options window builds its labels by passing a bare number, 2, held in a local called `fontStyle`. That name is misleading. The value in that argument position is probably the label's horizontal alignment, not a font style, and 2 looks a lot like italic. Someone tidying the window could "fix" it to a different style and shift every label. I want this code to say plainly that the labels are left-aligned, using the standard Swing meaning instead of a magic number. The window must look and behave exactly as it does today.

The options window lays out an 11-by-3 `ComponentTable`. Each row holds a `MotLabel`, an input or a `MotFlowPanel`, and a hint label. Every label gets the same third argument, a local `int fontStyle = 2`. The three red warning hints use the longer constructor, and there the same variable sits in the fifth position. The number is never explained, and nothing else in the method uses it.

The trouble is the name. Readers who see "fontStyle" and 2 will think of `Font.ITALIC`, which is also 2 in AWT. I believe that argument of `MotLabel` is really a horizontal alignment that gets forwarded to the underlying `JLabel`. I still need to check the `MotLabel` constructors to be sure of the parameter's meaning in both the four-argument and the eight-argument forms. If it is alignment, then 2 is `SwingConstants.LEFT`, and the layout today is left-aligned labels. That fits how the options table reads.

My fix is to rename the local to `alignment`, set it to `SwingConstants.LEFT`, and add the `javax.swing.SwingConstants` import. `SwingConstants.LEFT` is defined as 2, so the value handed to every constructor stays the same. No label moves and no font changes. The table's row and column counts are untouched, so the comment about adding three components per row still holds.

I weighed a few other routes. I could inline `SwingConstants.LEFT` into each of the roughly thirty calls. That is noisier than one local, and it hides that these labels are meant to share a single alignment. I could add a no-alignment `MotLabel` constructor that defaults to left. That touches another class, and I would rather keep this change to this file. I could keep the name `fontStyle` and just add a comment, but the misleading identifier would still be there.

There are two edge cases. First, if `MotLabel` turns out to treat that argument as something other than a Swing alignment constant, the rename would be wrong even though the value is unchanged. That is why the constructor check comes first. Second, the eight-argument calls pass the variable in a different position, between two nulls and a boolean. I need to confirm that this slot is also alignment and not a style field that happens to share the value. The existing typo "Sounds Effects Volums" is in a user-visible string. I'm leaving it alone here to keep this change purely about readability.

For testing, the behavior should be identical, so any check is about pinning that down. A test that builds the options window and checks each label's horizontal alignment is `SwingConstants.LEFT` would catch anyone who later changes the variable. It should also check that the font style is unchanged from the current plain or italic state. Apart from that, I only need to confirm the window compiles and opens with the same appearance.